Logcat output from the recent-servers screen is labeled with the old tags "SmbServerListFragment" and "SmbServerViewHolder". Those names no longer match the classes that emit the messages, so filtering logs by class name finds nothing. The log tags should match the current class names.

In RecentServersFragment, the static TAG constant is still "SmbServerListFragment". The nested ServerViewHolder class has its own TAG set to "SmbServerViewHolder". These look like leftovers from before the classes were renamed. Anyone filtering logcat for RecentServersFragment or ServerViewHolder gets no matches and has to know the stale names. I will set each TAG to its own class's simple name: "RecentServersFragment" for the fragment and "ServerViewHolder" for the view holder.

I could use getSimpleName() instead. But the existing style is a plain string literal, and a literal stays readable even if the class name is obscured in release builds, so I keep literals. The holder keeps a separate constant because it is a distinct class and its messages should be told apart from the fragment's. Nothing else refers to these private constants, so no other code changes. There is no behavior to test beyond checking the tag strings, so a test adds little value here.